Reading audit records from a log at a given offset is broken. A record's lines get mis-assembled when a line spans two read buffers. The record number used to spot a record's last line is forgotten between reads. A line longer than the buffer overflows it. Reading should assemble lines and records correctly however the data is chunked, and long lines should be truncated, not overflow.

In the read loop that seeks to `lineOffset` and reads chunks into `lineBuffer`, three things go wrong. `lastRecordNumber` is declared inside `while (true)`, so it resets to UNKNOWN on every chunk read. A record whose lines straddle two reads therefore loses track of which record it was in, and last-line detection fails. The code also only copies bytes into `bb` when it finds a '\n'. Whatever follows the last newline in a chunk is never appended, so the next chunk's line starts mid-way and is corrupted. Finally, the existing comment admits there is no capacity check: `bb.put` of a line over 1024 bytes overflows.

I'll move the `lastRecordNumber` declaration above `readLoop` so it survives between reads. After the scan over the chunk, I'll append any trailing partial line, from `startOffset` up to `bytesRead`, to `bb`. Both puts get clamped with `Math.min(..., bb.remaining())`. That means overlong lines are truncated, with a capacity check as in scanLog(), rather than throwing. Truncation could in principle drop the '\n' from `bb`, which the line processing may rely on; I need to check that. Tests should cover a record split across chunk boundaries, a line split across reads, and a line longer than 1024 bytes.